ContentHandlerXmlReader still refers to XmlTableWriter, both as its owner type and for the static writeTable call. That class is being renamed to XmlTableHandler across the codebase. This reader needs to follow the rename so it keeps compiling and writes tables exactly as before.

ContentHandlerXmlReader keeps a final owner field of type XmlTableWriter and takes one in its constructor. In its parse path it calls the static XmlTableWriter.writeTable(contentHandler, dataset, options) after setting up the content handler. The owning class now goes by XmlTableHandler, the same kind of owner-type rename happening elsewhere (TeardownAwareView's owner, RoutineRunTask's owner). Once that rename lands, every reference here fails to compile. I am changing the field type, the constructor parameter and the static call target to XmlTableHandler and leaving the logic as it is. I am not adding an alias or a forwarding class under the old name, because that would keep two names for one thing.

I leave the empty catch around the write untouched, since it is outside this change. The class that constructs this reader probably passes itself as owner, and that should still line up after the rename, but I still need to check it. A test should check that parsing still emits the same table events through writeTable.